The notes application has several everyday faults. The directory it should remember between sessions is not restored on startup, so it always falls back to c:/. Opening a picture topic often shows nothing, because the image is looked up by its bare name rather than its real location. When the topics table is sorted, deleting a topic can remove a different row from the one selected. There is also no way to run the notes application by itself, outside its host, which would help with everyday use and debugging. All four should be fixed.

At startup, the current directory is read from preferences under `getSubclassKey()`. The old comment already admits that this key can be null. If it is null or changes with the subclass, the lookup fails or misses and the directory is reset to c:/. I'll use a fixed key, `NotesApplication.class.getName()`, so the lookup no longer depends on which subclass is running. The code that saves the directory probably needs the same key; I still need to check it. The fallback comment should stop mentioning a null key.

When a picture is opened, `setImage(fileName)` gets only the name. That works only if the working directory happens to be the topic's folder. `currentFile.getPath()` is already at hand and gives the full path, so I'll pass that. For deletion, `anchor` comes from the selection listener, which means it is a view index. It is handed straight to `removeRow` on the table model, and once the rows are sorted the two index spaces differ. I'll convert it with `convertRowIndexToModel` and keep the view index `anchor` for `resetSelection`, which works in view terms. I prefer converting at this one call over turning sorting off, because sorting stays useful.

To run the application standalone, I'll add a static entry point. It builds the application and opens a `JFrame` titled with `getNavigationBarItem()`. The view goes in the centre and the control bar to the north, at 1200 by 800, and closing the window exits. The frame is shown before `start()` runs, and `start()` may throw `WFrameApplicationStartException`, which the entry point passes on. Tests should pin down three things: deleting the selected topic under a sort removes exactly that topic; a picture outside the working directory renders; and a saved directory comes back after a restart.